Several job test classes each carry their own copy of the same unit-less Paneer product JSON string and the same multi-line ConnectivityManager shadow call for simulating no network. This is duplicated, easy to let drift, and noisy to read. Share both across the tests through the common base class.

Two of the subclasses of JobTest (ShoppingJobsTest, SubscriptionJobsTest) each inline the same Paneer product string with an empty product_Unit array, used for the "Please select valid unit." checks. ShoppingJobsTest also rebuilds a similar Paneer object by hand with addProperty calls. Two of them repeat the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) incantation to make Common.isNetwork report no connection. I'll put a protected static PANEER constant and a protected static offline() helper in JobTest, because that class is already where shared launch and wait helpers live.

In ShoppingJobsTest the hand-built object can come from parsing PANEER with Gson and then adding catId. That means it now also carries empty product_desc and product_main_image fields, which should be harmless for the search list but is worth checking. Those two subclasses then drop their Context and ConnectivityManager imports. ShoppingJobsTest gains a Gson import. Behaviour under test stays the same, so the existing assertions are what pin this down.